When a video's link is a normal YouTube watch page (a "watch?v=…" address) rather than an embed link, the video detail screen plays a fixed default video instead of the linked one. Watch-page links should play their own video, so users see what they tapped.

In VideoDetailActivity's onReady callback, the video key is taken from whatever follows "embed/" in the url. If the url has no "embed/", the split yields one element and the key stays at the hard-coded default "ihc5T9aliOI". A watch-page url like one with a "v" query parameter therefore plays an unrelated video. I could add another string split on "v=", but that breaks on extra query parameters and ordering. Parsing with android.net.Uri and reading getQueryParameter("v") handles those properly.

I keep the embed path first, so embed urls behave as before. The watch-page check applies only when there is no embed segment. If neither matches, the default still applies. The check needs a non-null guard on the parameter, because urls without "v" must still fall back to the default. The new import for Uri and the reworded comment are the only other edits in this file. The test should launch the activity with a watch-page url and assert that the player's video id equals the "v" value.